The house-flow tests wait for toasts by comparing text from ShadowToast.getTextOfLatestToast(). When the app shows a toast whose text sits in a custom view's message, the tests never match and hang or time out. The helper should detect those toasts reliably.

Right now awaitToast in HouseTestBase idles until ShadowToast.getTextOfLatestToast() equals the expected string. That only works when the toast was built with plain text. Our ToastUtils probably puts the text into the toast view's android.R.id.message TextView instead. In that case the shadow reports no matching text, so the idleUntil condition never becomes true. I could change ToastUtils to call makeText-style APIs, but that changes production behaviour just to suit a test. It is better to read the message the way the app renders it.

So I'll take ShadowToast.getLatestToast() and look up android.R.id.message in its view. Then I compare the TextView's text as a string. I need to guard against no toast yet, a toast with a null view, and a view that lacks the message id. Each of those should simply return false so polling continues. I'll need a Toast import and a short comment explaining why the view is read. Existing tests that call awaitToast should then pass for ToastUtils-shown toasts.